The error sheet's button click handler reads `ErrorBottomSheet.$stable` to fill an unused local. That field is an unclear artifact and is going away from `ErrorBottomSheet`. The handler must keep compiling and behave exactly as before, with both click branches still routing through the sheet's `errorClickListener`.

In `DialogButtonClickListener.onClick`, both branches of the switch on `this.x` (case 0 and default) assign `ErrorBottomSheet.$stable` to a local, `i5` or `i6`, that is never used afterward. Each branch then null-checks `errorBottomSheet` and acts on its `errorClickListener` if it is set. The `$stable` name is unclear, and `ErrorBottomSheet` is being reworked so that it exposes a clearly named constant, `DEFAULT_MODE`, in place of that field. This handler refers to the old name and would stop compiling.

The smallest fix is to point both reads at `ErrorBottomSheet.DEFAULT_MODE`. I could delete the dead locals, but I'll keep each branch's shape so the change stays minimal. Other code that reads `$stable` probably needs the same update, and that still needs a look. The routing through `errorClickListener` must not change. A test should click through both branches, with the listener set and with it null, and confirm the router is called only when it is present.